Several places in CustomActivity call EventBus and RxJava through single-letter methods: `d(...)` on the EventBus instance, and `.b(Schedulers.b()).a(...).b(...)` on the order-creation request. It is unclear what these do, and they probably don't resolve against the library APIs the project builds with. These calls pass the order id, plan type and address bundle to the next screen, and run the order request in the background. They should be written in the libraries' normal public API so the screen builds and each hand-off and thread switch is obvious. The same clean-up applies to the sibling activities.

Each hand-off in this class follows one pattern. It posts an object on the default EventBus, then starts the next activity straight away: NewUserOrderDetailActivity gets a UrlHolder, TypeVpActivity gets shotPlanType, and ChooseShotAddressActivity gets EventMessage type 46. The target activity registers only after it is created, so the object has to outlive the post. The only EventBus call that fits is `postSticky`, and the nearby comment ("Posts the plan type for TypeVpActivity before starting it") agrees. A plain `post` would be the obvious alternative, but the event would be dropped before any subscriber exists. The order-creation call chains three methods onto the observable before a `ProgressSubscriber`, and its `onNext` updates the UI. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This keeps the network work off the main thread and runs `handleResult` on it.

NewActDetailActivity, UserJoinPaymentActivity, AddPicActivity and UploadJingXiuActivity use the same forms. They get the same rewrite, including swapping the `rx.a.b.a_2` imports for `AndroidSchedulers`, so the code reads the same everywhere. The JSON access `data.a("orderId").b()` is also unclear, but it is a different object and I'm leaving it as it is. It still needs its own look. Sticky events stay in the bus until removed. I should confirm that the receiving activities remove or overwrite them, so that a stale order id or plan type doesn't leak into a later visit. I'm not changing the receivers here.

A test should check three things. After the "去选摄影师" confirmation or a successful order, NewUserOrderDetailActivity receives the UrlHolder carrying the posted order id. TypeVpActivity receives the current shotPlanType. ChooseShotAddressActivity receives an EventMessage with type 46 whose bundle holds the current orderType, including 0 when no package is chosen. A test should also check that the create-order request does not run on the main thread and that its result is handled on it.